Logging goes through an in-house Logger2 helper in some places and through the standard Android logging library in others. The codebase should use one logger consistently, Timber at debug level. Then log output can be configured and filtered in one place, and the custom helper stops spreading.

This fragment imports app.logging.Logger2 and calls Logger2.log with the overview's toString when an overview is present. The other call sites use Logger2.log, Logger2.logDebug and Logger2.debug, some with format arguments, and they are being moved to Timber.d as well. Each of these calls is diagnostic output, so mapping them all to Timber.d keeps their meaning. I am replacing the calls directly rather than wrapping Timber inside Logger2, because a wrapper would keep the indirection that this work is meant to remove.

Timber.d treats its first argument as a format string only when format arguments follow it. A raw toString passed alone in that position is not formatted, so a stray percent sign in it cannot throw, and passing it as an argument with "%s" is not needed. The format-style calls, such as "Populating Fragments - %s", carry over unchanged. I also need to confirm that the Timber dependency and a planted tree exist, or nothing will be printed. Once no callers remain, Logger2 can probably be deleted.